When the registration server replies but refuses a number (a non-zero status code), the app still marks the user as registered and saves their name and email. A refused registration should leave the device unregistered, with no stored name or email, so the user can retry and is not treated as signed up.

Right now the result handler in Registration writes the analytics entry and then immediately stores the user name, the email from getOwnEmail(), and sets the registration flag to "1". Only after that does it parse the JSON and check whether intStatusCode is 0. Any reply that reaches this point marks the user as registered, even a rejection. The mobile number is already stored only inside the success branch, so it makes sense to treat name, email and flag the same way.

I'll move those three preference writes into the intStatusCode == 0 block, next to setPrefUserMobileNo, and leave the analytics push where it is. A malformed reply that throws in the JSONObject constructor also won't set the flag anymore, which is what we want. The test should submit a number the server refuses, wait for the progress dialog to close, then check that the reg flag is not "1" and the stored user name is still empty.